Several icon buttons, such as "Volver" beside a screen title and "Nueva solicitud", draw only generic placeholder art, so users cannot tell what they do. Each such button should show its word under the icon, in the icon's colour, so its purpose is readable.

Today AppIcon draws just an Icon at the given size and tint with no content description. Buttons whose art is only a placeholder, like the ones using Icons.defaultIcon() in ClientPicker and the loan screens, show a meaningless shape. The semantics already carry a word such as "Volver", but nothing visible does. Where real art exists, as with the back arrow, other icon holders can point at it. For the remaining placeholders, I add a small composable beside AppIcon that stacks the Icon over a Text of the word. Both are centred horizontally and share the tint. The text is small, 10.sp with an 11.sp line height, so the label fits inside a button box. That is also why callers drop the icon to 18.dp.

I keep contentDescription null on the inner Icon, because the surrounding Box already sets it and I don't want it read twice. I give the function a stable JVM name, WordIcon, for the callers that use it by that name. I also need the sp import. TextAlign is probably already imported here, but that still needs a look. Long words may wrap, and centred text keeps that tidy. A test should check that the word renders under the icon, in the tint, and that the button's semantics still give a single description.